The want-to-buy test does not really check the post detail screen. It looks the screen up by its class name. If the class is missing from the build, the test is skipped instead of failing, so a broken detail screen passes without anyone noticing. The detail screen now builds, so this test should open it directly and fail if it is absent. The test also has to follow the category list, where the phone/digital category now appears as "数码".

Today `open` names WantBuyActivity as a string. It calls Assume.assumeTrue on whether the class file resolves from the class loader, and it builds the Intent with setClassName. The doc comment explains this was done because the screen only compiled once AdHtmlActivity, which it opens for a market, did. That makes the guard a workaround that hides failures, since a missing class turns the test into a silent skip. Now that the screen is part of the build, I want a compile-time reference: import WantBuyActivity and construct the Intent from the class itself. Then a missing or renamed screen becomes a compile error, not an assumption failure. Keeping the guard "just in case" would defeat the purpose. The "wBuyId" extra, carrying the post's commodityId, stays the same, and so does the settle condition, which waits up to 5000 for "数码市集" or a visible rl_net_fail.

The publish flow also picks a category from the dialog by its visible text. The label it looks for is now "数码", not "手机数码", probably because the category data or strings changed elsewhere, so the click text has to match or the selection silently finds nothing. I should check that "数码" is unique in that dialog, because a substring-style match could hit another entry. The test should pin down two things: that the detail screen actually launches from a published post, and that it shows either the market text or the net-fail view.